MediaSyncRunnable still refers to GattController members by names that the controller no longer uses for its single write queue and its queue processor. As a result it falls out of step with the other runnables and probably no longer compiles. It should enqueue its media-sync write the same way the rest do.

Right now MediaSyncRunnable builds a CharacteristicWrite with response code 8 against bleManager.mediaCharacteristic. It adds the write to bleManager.operationQueue, and if the queue size is then exactly 1 it calls processNextOperation(). The other runnables that touch GattController, such as FileSyncRunnable, DelegatingRunnable and ArchiveQueueTask, now go through one writeQueue and processQueue(). Keeping a separate operationQueue would either leave this write stranded in a queue nobody drains, or need aliases in GattController. Renaming the references here is simpler.

The characteristic should be characteristicLowerE. That name is opaque to me, so I still need to confirm it is the field the media characteristic maps to. The check against size 1 stays as it is, so only the write that makes the queue non-empty starts processing. A test should check that one call leaves exactly one entry in writeQueue and calls processQueue() once, and that a call when something is already queued does not call it.